Sorting contents in the repository does not work at the moment: the sort helper cannot correctly call the repository's grouping helper, which appends each group of equally ranked contents to the result list. The sort should build its result list group by group again, last group included.

The sort walks the target list and collects contents in `temp` until `getSortedOrder(...).first` changes. It then flushes `temp` into the result list that an `apply` block is building, and flushes once more after the loop for the last group. Both flushes call `repository.addAllTempList(this, sortKey, temp)`, as if the list were an ordinary first argument. But `addAllTempList` is declared inside the repository as an extension on `MutableList<Content>`. It needs two receivers: the repository as dispatch receiver and the list as extension receiver. Kotlin does not let the extension receiver of a member extension be passed positionally, so these calls don't resolve.

I'll put the repository in scope with `with(repository)` and call the function on the list. Inside `with`, a plain `this` would mean the repository, so I need the labelled `this@apply`. I could instead turn `addAllTempList` into a regular function that takes the list as a parameter. I'm keeping its extension shape because it lives on the repository and other callers may depend on it, which I still need to check. Both call sites must change, or the call after the loop would still not resolve. The element types now line up as non-null `Content` on both sides.

A test should sort input that spans several order groups and check that every element comes out, in order, including the final group. It should also cover empty input and single-element input.